The GCM callback registration in the splash screen goes through a static method named `onGCMCallBack`. That reads as an event handler, and it shares its name with the interface's own callback method. The location check also names its network-provider flag as if it were a GPS status. Both names should say what they mean, so the code is easier to follow and maintain.

In the splash activity, the location check reads two provider states from LocationManager. The network-provider result is stored in `networkOfGPS`, which suggests it is a GPS value when it is the NETWORK_PROVIDER status. Renaming it `statusOfNetwork` matches `statusOfGPS`. The condition stays as it is: the settings alert shows only when both providers are off. Separately, the code registers the callback by calling `GCMIntentService.onGCMCallBack(new IGCMCallBack(){...})`, and the anonymous class itself overrides `onGCMCallBack(Object)`. Two different things share one name, and the static call reads like firing an event instead of storing a listener.

I am renaming the static registration to `setGCMCallBack`, which marks it as a setter. The interface method keeps its name. The method has to be renamed in GCMIntentService itself, and every other caller of the old static name probably needs updating too. Nothing changes in behaviour. The checks that matter are that the project compiles and that GCM messages still reach the registered callback.